The merged two-argument lambdas that now compile in the main source set, such as the playlist row and other app cases, call compose-support entry points for three-string concatenation and for applying the composite key hash. Those entry points don't exist yet, so the cases fail to build. They need to be added so the rows build and render.

ComposeSupport already gathers static adapters under the names the Java callers use, such as updateChangedFlags and blockList. The app cases being moved into the built SwitchLambda need two more. The first joins three nullable strings. I delegate it to c72.C, which is unclear by name but is the helper these call sites already expect, rather than writing new joining logic or switching callers to ConcatUtils.join. That keeps behaviour, including how nulls print, identical to what the callers assume. The second applies a composite key hash while the row layout emits its node.

The helper ComposeHelpers.applyCompositeKeyHash wants a ComposeNodeKey and a ComposeNodeRef. Callers hold them as NodeSetter and NodeAction, so the adapter casts. A caller passing other implementations would fail with ClassCastException. Both composer arguments are passed straight through. A test should compose the playlist row, check that it renders, and check that concat with a null part matches c72.C.